When an invoice line on a bill is tax-exempt (its rate is "免税"), the bill detail screen's line list should show "税率：--" in the tax rate field instead of the raw value or a broken rate. Users need this so exempt lines read clearly, and a regression test should pin that behaviour down.

Only a test is being added in BillTest, so the display behaviour itself lives in code that still needs a look: probably the adapter behind lv_commadity in BillDetailActivity, which fills tv_tax_rate from the line's sl value. The test changes the first bill's first detail line (getMxList().get(0)) to "免税" through setSl, taps row 0, and waits for BillDetailActivity. It then gets the adapter's view at position 0 and asserts that tv_tax_rate reads exactly "税率：--". Whether the current adapter already does this, or formats the raw string as a percentage, I still need to check.

Building the row with getAdapter().getView instead of looking through the ListView's children means the check does not depend on the row being laid out or on screen. The full-text match pins the label and the placeholder together. The test depends on the fixture already loaded into mBillDatas having at least one line. A normal numeric rate is not covered here.